When a container (for example one whose headers repeat on each page) starts near the bottom of a page, the page can end with only its repeated headers and none of the content under them. Those headers then sit alone at the page bottom and show again on the next page. The container should move whole to the next page instead. The exception is when it is already first on its page, since moving it gains no room.

Today, in ContainerObjectFormatter, nothing checks whether what the container has placed so far is only repeated headers. canPageBreakBefore allows no break right after a repeated header. Because of that, the headers can be left alone at the page bottom. I want a check, shouldStopAtHeader, that is true only when the container holds at least one object and every object reports isRepeatedHeader(). In that case the container is pushed to the next page. It must return false when options.isCollapsed(), meaning the container is first on its page and moving it would not make room. It must also return false for an empty container, where no headers are stranded. The caller that acts on it still needs wiring where the break decision is made.

The formatter interface is changing at the same time. onObjectFormatted is removed, so formatObjectAt must hand the child over through addChildObject. That method probably exists on the formatter already, which I need to confirm. canContinueFormatting should ask hasRoomOnPage, which the interface declares, rather than canFormatNext. Tests should pin down four cases. A container of only repeated headers near the page end moves whole. A collapsed one does not move. An empty one does not move. One with any non-header child breaks normally.